When the radio is paused, for example because a TV station started on the screen, and is then stopped, picking the radio station again does not start it over properly. The stop is not honoured for a paused player, so the stream comes back in a stale state. Picking a station after a stop should always play it fresh from a newly prepared player.

Today the STOP case only acts when `ijkAudioPlayer.getPlayer().isPlaying()` is true. A paused player is not playing, so it is neither stopped nor marked: `isPrepared` stays true and `isStop` is never set. On the next PLAY for the same URI, the reset branch runs only when `isStop`, `isPlaying()` or `!isSameSong` holds. None holds here, so the player is not reset and the station does not start over. STOP should therefore also act when `isPause` is set.

I also make PLAY reset whenever `isPrepared` is true, so a prepared but idle player is never fed a new path without a stop and reset first. After the reset I clear `isPrepared` and `isPause` so the flags match the fresh player. Otherwise a leftover `isPause` could probably send a later PLAY down the resume path. A test should play the radio, pause it by picking a TV station, stop it, pick the radio station again, and check that audio plays. It also needs the service rebuilt when a command arrives after the service has stopped itself.